The relation tab on the profile page no longer builds against the code around it. It still calls its adapter, view binding, view model, dialogs and activities by names and parameter names that those collaborators no longer offer. It also does not give the tab host the position it needs to place the tab. The tab should compile again and behave as before: editing and dragging only on your own profile, unlocking slots, the help link, invites, the relation space, the wallet redirect on error 20405, and deferring list updates while a drag is in progress.

The fragment wires up the bosom-friend grid and its surroundings. It sets the adapter's edit mode from `isSelfProfile` and routes item clicks to `handleRelationClick`. It opens the expand-slot flow and the help action, fetches relation detail on load and on `ProfileRelationRefreshEvent`, and observes the view model to show the unlock, invite and space dialogs. On failure code 20405 it sends the user to the wallet. The code compiles only if every collaborator keeps the names it calls. Around it those names have settled differently. The adapter exposes `editMode` as a property and `getItem` for lookup. The layout ids are now `unlockSlotLayout` and `slotHelpImage`. The view model offers `fetchProfileRelationBosomFriendDetail` and `unlockSlot`. The dialogs are built through `UnlockSlotDialog.show`, `InviteListDialog.show` and `RelationSpaceDialog.create`. The activities start through `start`. The cp view takes `setItem`, and the drag guard's `isDragging` is a function rather than a property.

The neighbouring files point the same way. `ProfileRelationAdapter.isMovable` and `SmallTableView` both move to `getItem(position)` with a null fallback. `ChatMessageAdapter` defines its own `getItemOrNull` that delegates to `getItem`. So `getItem` on these adapters probably returns a nullable item for a bad position, and the existing `?: return@onItemClick` guard keeps its meaning. I still want to confirm that it does not throw on an out-of-range index. If it did, the elvis would not protect the click handler.

I will follow the collaborators rather than add compatibility shims, such as a `getItemOrNull` extension or `setEditMode` wrappers, inside this fragment. Shims would keep two spellings alive for the same thing. The other call sites are already converging on the newer names. The dialog calls need the new parameter names: `actionScene`/`spaceActionScene` for the invite list and `remoteId`/`remoteOtherId`/`scene` for the space dialog. The values stay the same: "self_profile_invite_btn", "Profile", `uid` and `otherUid`. The `doOnDestroy` callbacks still clear each field only when it still points at the dialog being destroyed, so an older dialog's teardown cannot wipe a newer one. Other files now import `doOnDestroy` from `click`, so this file's import probably needs the same check.

The fragment also has to satisfy the tab contract by reporting `index`. It is the third page, so it returns 2 alongside `fragment` and `title`. The value has to agree with the order the profile pager uses. Otherwise tab selection and titles could drift, and that still needs a look in the host.

Behaviour I need to keep exactly: edit mode equals `isSelfProfile`. The help image opens `bosomFriendAction` only when it is non-empty. The unlock layout's visibility follows `relationData.expandSolt`. A null relation payload leaves the view untouched. `submitRelationItems` stashes items in `pendingRelationItems` while `guard?.isDragging()` is true, and the null-safe call still treats a missing guard as not dragging. The list is still copied before submission, so later changes to the data's list do not reach the adapter.

Tests should pin down a few things. The fragment reports index 2. Clicking a position with no item does nothing. Edit mode is on only for the self profile. A 20405 failure launches the wallet and other codes only toast. Data arriving during a drag is held and not applied immediately. Showing the invite or space dialog twice while one is added does not stack a second one.